There is no test for liking a post on the TieTie detail page when the signed-in user has no avatar stored. That path might break the like button or the strip of liker avatars. We want a test that shows liking still works there: the button confirms the like, the vote is recorded, and the liker strip appears.

The existing tests cover vote counts through TieTieHandler.posts, but none launches FansPieShowTieTieActivity and likes a post as a user without an avatar. The concern is that the code that adds the liker to the avatar strip probably expects an avatar value, so a missing one could crash or leave the strip hidden. I only need a test, so I add one that uses the existing helpers (signInAs, postOf, launch, see) instead of building a new fixture. I build the Intent the way the activity expects: the article_ids list, a categories list of 6, and index 0.

The test signs in as 13800000002, which is probably the account seeded without an avatar; I still need to confirm that in the base class. It opens "饭派君的贴贴", clicks show_tt_btn_like, and checks three things: "赞了" is shown, the handler records vote 1 for user 2, and show_tt_avatar_img_list is VISIBLE.